The booking cart methods named as setters actually append to lists, so call sites like the response handler read as if they replace the cart contents. Rename them so each call plainly says it adds an item, which avoids misreading and misuse when loading a cart from the server.

In the response handler, each cart product item from the server response gets its currency set. The catalog product item is then passed to booking.setCartProductItemWithAllSpecificationList, and later the rebuilt group goes to booking.setCartProduct. In CurrentBooking both of these only call add on cartProductItemWithAllSpecificationList and cartProductWithSelectedSpecificationList, and their doc comments already say "Adds". The set prefix suggests replacement, and that is misleading inside a loop over response items. I rename them to addCartProductItem and addCartProduct rather than changing their bodies to replace the lists, because every caller depends on appending.

The behaviour stays the same, and only the names change. ProductSpecificationActivity calls the same methods, and StoreProductActivity calls setCartProduct, so they must be updated together. Any other callers in the project still need a search so the build doesn't break. No new test logic is needed. An existing or simple test could check that loading two products from a response leaves two entries in each list.